On the receipt screen, rows that are meant to have a plain white background show up with the wrong color, usually a near-black or otherwise odd tint instead of white. This happens to every receipt row that asks for a background change and is set to white: the separator and spacer rows and the section-header rows across the several receipt layouts. The screen should render those rows in true white, the same as the rest of the receipt, so it looks clean and readable. No other row types or colors should change.

Throughout the receipt-building code, each RemittanceList entry that should get a white background is created with setNeedChangeBackground(true) and then setColor(android.R.color.white). That argument is a resource identifier, an int that names a color in the framework's resource table, not the color value itself. Whatever reads the color later, probably the list adapter calling something like setBackgroundColor, treats the int as a packed ARGB value. So the background gets painted with whatever color that resource id happens to encode, not white. That explains the dark or strange rows.

The entries affected are the type 0 spacer rows and the type 17 header rows. The type 0 rows appear in several builder paths: the first block around the initial list, the main try block, the catch fallback, and the nested catch that also adds a type 7 row. The same pattern repeats in two separate receipt flows further down. All of them pass the raw id, so every one needs the same fix. Fixing only some would leave mixed backgrounds.

There are two ways to fix this. One is to resolve the id into a real color int before storing it on the model, so the model always holds a displayable value. The other is to keep storing ids and have the adapter call getColor when it binds the row. I would rather resolve at the call sites. I have not checked what the adapter does with getColor. Other callers may already pass real color values, and if the adapter started treating every value as an id, those callers would break. To resolve the id I'll use ContextCompat.getColor(getActivity(), android.R.color.white). It works on old API levels without the deprecated Resources.getColor(int), and androidx.core is already available since the fragment imports androidx.appcompat. I'll add the import for androidx.core.content.ContextCompat.

The edge case is context. getActivity() can return null if these builders run while the fragment is detached, and ContextCompat.getColor would then throw. These builders seem to run from data-loading paths inside the fragment's own lifecycle, so the activity is probably attached. Still, I should check whether any of them are called from async callbacks that can outlive the fragment. Some of the calls already sit inside try/catch blocks that catch Exception, but the calls in the catch bodies themselves are not protected further. If async entry points exist, they may already have the same exposure elsewhere in the fragment. I won't add new guards here unless that check turns something up.

Nothing else in the file has to change. setType, setSection and setNeedChangeBackground stay exactly as they are, and only the value passed to setColor differs. It is worth grepping the rest of the project for other setColor(android.R.color.*) or setColor(R.color.*) calls on RemittanceList. The same mistake may exist in other fragments, but that is a separate look.

A test should pin down that, after building the items for each receipt flow, every entry with needChangeBackground true and type 0 or 17 has getColor() equal to 0xFFFFFFFF. The test should not just check that it equals the resource id. A Robolectric test driving the fragment's builder methods can cover this, checking the try path and both catch fallbacks so no branch regresses.